The consent-dismiss listener for the main screen has a vague numbered name, which makes it hard to tell apart from the splash screen's listener. It also checks consent status against a bare number. It needs a name that says what it is for and a readable status check, so maintainers aren't misled.

Right now ConsentDismissListener2 runs when the UMP consent form closes on ActivityMain. It reads ActivityMain.consentInformation.getConsentStatus() and compares it to the literal 3, and a comment explains that 3 means OBTAINED. The splash listener, ConsentDismissListener, does the same thing with its own explanatory comment. The "2" suffix says nothing about which screen this listener belongs to. I'll rename it to MainConsentDismissListener and compare against ConsentInformation.ConsentStatus.OBTAINED, so the code explains itself and the comment about 3 can go. I need to confirm ConsentInformation is imported here.

Behaviour must stay identical: only the OBTAINED branch does anything, and every other status falls through as before. The constructor is renamed to match. MultiTaskCallback creates this listener when it shows the form, so that call site has to be updated. While I'm doing this, the splash listener gets the same constant swap, and FinishClickListener2 becomes SearchCloseClickListener, with ActivitySearch's import and btn_close wiring updated to match. A test should confirm that dismissing the form with OBTAINED still reaches the branch and that other statuses don't.